The view lookups in the forgot-password screen, and in the app's other activities, fragments and adapters, still cast every `findViewById` result explicitly. These casts are redundant: the IDE flags them and they clutter the setup code. The lookups should read cleanly while the screens behave exactly as they do now.

In `ForgotPasswordActivity.onCreate`, `scroll_forgotpass_main`, `edt_forgotpass_mobileno` and `btn_forgotpass_validate` are each assigned a result cast to `ScrollView`, `EditText` or `Button`. With the generic `findViewById` that recent platform and AppCompat versions probably already provide, the compiler infers the return type from the field being assigned. The cast therefore adds nothing. I drop it and leave the field, the id and the order of calls alone. A matching cleanup goes through LoginActivity, WithdrawMoneyActivity, VerifyOtpActivity, AccountFragment, PlayBidActivity and the others, so the style stays consistent.

At runtime nothing should differ. The compiler still inserts the checked cast at the assignment, so a wrong layout type still fails with a ClassCastException at the same point. Every target here is a typed field, so inference is clear. A result passed straight into an overloaded method would be a different case, and none occurs here.

I still need to check that the compile SDK and AppCompat version actually expose the generic signature. There is no new logic to unit-test. A clean build, plus launching this screen and tapping validate, confirms the wiring is intact.